The protocol dialog code is full of bare numeric literals: layout sizes passed as -1, the display cutout mode set to 1, and the system UI visibility set to 1280. A reader cannot tell what these mean without looking them up, and a wrong digit would slip through review. The dialog's sizing and full-screen cutout behaviour should stay exactly the same, but the code should say what it does. The sibling protocol dialog needs the same cleanup.

Right now ProtocolDialog builds its root RelativeLayout with LayoutParams(-1, -1) and the web container with FrameLayout.LayoutParams(-1, -1). In applyCutoutMode, on SDK 28 and up, it sets layoutInDisplayCutoutMode to 1 and calls setSystemUiVisibility(1280). Each literal has a framework constant. -1 is MATCH_PARENT. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Nothing is broken. The problem is that the intent is hidden: nobody can see that the dialog draws into the short-edge cutout and lays out behind the status bar.

I'll swap in the named constants so the compiled values stay identical. I'm keeping the cutout mode and visibility flags as they are instead of moving to WindowInsetsController. That would be a behaviour change and is out of scope. The Build.VERSION.SDK_INT >= 28 guard stays, because the cutout field exists only from API 28. For the layout params I use the constant from the same LayoutParams class being built (RelativeLayout or FrameLayout), to match each call site. MidZsyProtocol uses the same -1, -1 pattern, so it gets the same treatment. Its old comment explaining -1 becomes redundant. Since the values don't change, there is no behaviour for a new test to check. A quick check that the dialog still fills the screen and extends into the cutout on an API 28+ device is enough.